In the AddHour activity component, and its sibling activity components, the fields holding the AppHolder members injector and provider are named `storeLazy` and `storeProvider`. The App members injector is named `appLazy`. These names suggest a store and lazy values, which is not what the fields hold. That makes the wiring hard to follow. Rename them so each name matches its type and role, consistently across all components.

Right now the component keeps a `MembersInjector<AppHolder>` in a field called `storeLazy` and a `Provider<AppHolder>` in `storeProvider`. It also keeps a `MembersInjector<App>` in `appLazy`. None of these is a `Lazy`, and nothing here is a "store". `PreferenceStore` lives in `prefsProvider`, so the "store" prefix invites confusion with it. The wiring is the same in every component: `AppHolderMembersInjector.create(appProvider)` feeds `AppHolderFactory.create(...)`. That result and `prefsProvider` feed `AppMembersInjector.create(...)`, which feeds `AppFactory.create(...)` to give `appSingletonProvider`. I'll name the fields after what they hold: `appHolderMembersInjector`, `appHolderProvider` and `appMembersInjector`. This matches the existing `appProvider` and `prefsProvider` style.

This is a pure rename. Initialization order, types and the factories called stay the same. The same fields appear in the About, AddExpense, ExpenseDetail and DirectorySearch components, and probably others. Each one needs the same rename so the names stay uniform. Javadoc and inline comments that mention `storeLazy` or `appLazy` must be updated too. No new test is needed. Compiling, plus the existing injection tests still passing, is enough to confirm that no reference was missed.